In the main tab's scroll handler, the local variable holding the scroll span over which the top bar fades is named `toolbarHeight`. That is misleading: it is not a height, but the header height minus the bar's bottom edge. Rename it so the name says what the value means, without changing any behaviour.

The scroll handler computes a value from the screen width divided by 1.59 minus llMainBar.getBottom(). That value is the header height less the bar's bottom edge, which is the number of pixels of scroll over which the bar goes from transparent to opaque. The comment above it already calls this the fade distance. The variable is named toolbarHeight, though, so anyone reading the alpha formula or the expand/reduce threshold could reasonably think the bar's own height is involved. I'll rename the local to fadeDistance to match the comment. A wider restructure, such as moving the calculation out of the listener, isn't what's asked for, so this stays a pure rename.

The name is used in four places: its declaration, the `>=` check that drives the isExpand toggle, the `<=` check that picks between the ARGB fade and R.color.colorPrimary, and the alpha division. All four need the new name. The comparisons, the float cast and the colour values stay exactly as they are. Since it is a local, nothing outside the method depends on the name. No test is really needed. The one thing to confirm is that the code compiles and that the fade and expand behaviour is unchanged on a device.